The TCP connection's read buffer keeps growing by roughly the amount of data received, even after the application has consumed it. A long-lived connection therefore uses more and more memory. The buffer should grow only when unconsumed data plus a new read does not fit, and a regression test should guard this.

In SocketTcpClientConnection, each read first calls _buff.compact() and then decides whether to enlarge the buffer by checking _buff.capacity() - _buff.limit() < numRead. After compact(), the limit is set to the capacity, so that difference is always zero. For any positive numRead the branch is taken, and a new buffer of capacity + numRead is allocated. The capacity ends up tracking the total bytes ever read, not the bytes still waiting to be consumed. The real free space after compact() is capacity minus position, since position marks the end of the retained data. Comparing against position is the smallest correct change. It keeps the existing growth-on-demand path and the "allocate to full size" behaviour for genuine overflow.

For the test, I want a single large send of 100000 bytes through a loopback TCP server. I'll wait until the server's announced peer has received all of it. Then I'll assert that the peer's getData() buffer capacity stays below 100000. Before the fix it would be at least that large. Both connections should be closed at the end, as in the existing test.